Three navigation problems in the main screen need fixing. If live tracking is the only enabled screen and there is no reports entry, building the drawer titles goes wrong. It should still list live tracking followed by Settings, Privacy policy and Log out. Navigating to a tag that has no screen, such as support or system log, should leave the current screen alone. Launching with the open-announcement extra should show the announcement, not have the home screen loaded over it. Each case needs a regression test.

In the drawer title builder, live tracking is swapped with the entry after it. The code uses nLiveTrackingIndex, which is taken after the add, so it is one past live tracking. When live tracking is the last enabled screen, the entry after it is meant to be the reports item. If reports is not added either, that index equals items.size, and Collections.swap then reaches past the end of the list. The fix is to guard the swap so it runs only when nLiveTrackingIndex is less than items.size. In that case live tracking simply stays where it is. Trying to add a placeholder item or reorder the additions would disturb the other cases that the comment explains. A test saves only "1780" as enabled, calls buildDrawerTitlesList through reflection, and expects exactly live tracking, Settings, Privacy policy and Log out.

In navigateTo, the when over tags has no branch for support or system log. The code after it probably goes on to commit whatever fragment value is held. I will add an else that returns, so unknown tags put nothing in. The machine-summary test will extend to navigate to SUPPORT and SYSTEM_LOG, idle, and assert the shown fragment is the same instance.

On create, loadInitialFragment always runs, even when an announcement launch has already put its screen in. I will skip it when openAnnouncement is set. I will still call it when openFromNotificationBar is also set, which keeps that existing path the same. The test starts with EXTRA_OPEN_ANNOUNCEMENT and expects an AnnouncementFragment to be shown.